The learning detail screen has no test for a live lesson unit's materials. We want to check that a unit in progress shows both its preview materials (预习资料) and its after-class materials (课后资料). Tapping the after-class materials should list the paper, and playing it should open the audio homework screen for the right paper, term and status. Without this check, a broken materials row or a wrong paper handed to the homework screen would go unnoticed. The existing row test also depends on the outline and the list agreeing in length. That is fragile, and it should find a unit's row without that assumption.

Today `aUnitRowShowsItsActionsWithTheirWords` gets a row in two steps. It waits for `activity.viewModel.allLessons` and maps that to unit ids. It then waits for a `LearningDetailFragment` with `tabIndex == 0` whose adapter's `itemCount` equals the size of that outline. It takes the row position with `units.indexOf(...)`. This only works if the view model's outline and the adapter hold the same items in the same order. It also accepts a fragment whose view may already be gone. A second test needs rows of the same tab, so copying this lookup would spread the fragility.

I'll pull the lookup into one private helper. It waits for the 全部 fragment with `tabIndex == 0` and a non-null `view`, and for its `rvList` to have any items. It then reads the position from the adapter itself, cast to `ItemListAdapter`, by matching the `LessonUnitDTO` id in each item's data. Because the index comes from the list that draws the rows, the outline in the view model is no longer involved. The cost is that `itemCount > 0` is a weaker wait than the exact count. I believe the adapter is filled in one go, but that still needs a look. If the id is missing, `indexOfFirst` gives -1 and `row` should fail loudly rather than pick a wrong row. The existing test then reduces to two helper calls, for 10221 and 10211, with its assertions unchanged.

The new test opens term 102 and takes unit 10221, the live lesson. It checks that `preview_cards_lay` and `after_cards_lay` are both `View.VISIBLE`. I'm checking visibility rather than `isShown` here because the point is that the row chose to show the materials. Clicking `after_cards_lay` should open a dialog. I reach it through `ShadowDialog.getLatestDialog()` and its `rv` list, and read the first card's `tv_chapter_name`, which should be "1.朗读：记叙文的结尾". Clicking that card's `tv_play` should start an activity. `shadowOf(activity).nextStartedActivity` should name `AudioJobActivity`. The "PaperInfoDTO" extra should be paper 9002 of term 102 with `paperStatus` 0. I fold the three fields into one string comparison so a failure shows all of them together instead of stopping at the first.

This path is the one most likely to break unnoticed. The click handler is what builds the `PaperInfoDTO` for the homework screen, and a wrong id or status there would send the user to the wrong paper. So the test pins down the destination class and all three fields, not just that something opened.

The test needs the fake backend to give unit 10221 both a preview video and an after-class paper. The after-class paper is 9002, an audio paper titled 朗读：记叙文的结尾, with status 0. The fixture data probably grows in other ways at the same time. The homework lists elsewhere now also include 课前测试：描写的方法, an online paper. `HomeworkListTest`'s expected lists therefore gain that entry in both the to-submit list and the default list. The web page tests rely on the same data for paper 9006 and friends.

New imports are `ItemListAdapter`, `PaperInfoDTO`, `AudioJobActivity`, `shadowOf` and `ShadowDialog`. I'll also move the `LearningDetailFragment` import into order with the other `app.` imports. Nothing in the activity's behaviour has to change for the refactored row test. The new test should fail only if the materials row, the dialog list, or the paper handed to the homework screen is wrong.